UnregisterKeyturnerRequest and several sibling Parcel-based classes each have a two-argument constructor whose marker parameter is a one-off type of its own. Callers need one common Kotlin default-constructor marker type across all of them, so the constructors must accept that type.

Today UnregisterKeyturnerRequest has a constructor taking a Parcel plus a ParcelMarkerUnregisterRequest. The marker is ignored, and the constructor just delegates to this(parcel). Sibling classes follow the same pattern with their own ad-hoc marker types: GetTimeRequest, BridgeIdRequest, FobGetConfigResult, SetConfigResult, BoxAuthEntry and others. Each of those marker types means one more io.obdavia class to keep around. It also means no caller can reach all of these constructors with a single marker type, which is what Kotlin-style call sites expect.

I'll switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker here and in every sibling class, and swap the import to match. The body stays as this(parcel), so the argument is still unused and null remains the normal value to pass. I don't add a new shared marker class, because Kotlin's own type is already what such callers pass. I still need to find any existing callers of these constructors and check whether the old io.obdavia marker classes can go. A test should build each object through both constructors from the same Parcel, passing null as the marker, and confirm the fields read match, such as deviceType.